The QR code screen wires its click handlers to hard-coded numeric view IDs. Those numbers are not tied to the layout, so the share icon and the "get matter" row can lose their click handling, or the screen can fail when binding. Both should reliably trigger onClick.

The binding constructor calls Utils.findRequiredView with two integer literals, 2131363377 and 2131366601. It stores the results in backView and submitView and attaches DebouncingOnClickListeners that forward to target.onClick. Integer literals like these are not kept in step with the resource table, so any change to resources can shift them. If that happens, the lookup either finds no such view, and findRequiredView then fails, or it finds an unrelated one. I am replacing the literals with the symbolic R.id.iv_share and R.id.ll_get_matter, so the compiler resolves the real IDs. That is better than just updating the numbers, which would go stale again.

I am keeping the field names backView and submitView even though backView now holds the share icon. The reason for that name is unclear, but unbind detaches listeners through these fields, so renaming them means touching unbind too. I still need to check that R resolves in this file; RankActivity uses the fully qualified com.gartero.chat.R. Several sibling bindings have their IDs changed too, and their onClick branches should probably be checked against the new IDs. A test should inflate the layout, construct the binding, click each view, and assert that onClick receives that exact view. After unbind, clicks should no longer reach the target.